The experts and enterprise pages in the service pager only ask for their lists once the pager actually shows them, so switching tabs means waiting on an empty page. The owner should be able to have a page load as soon as its view exists. The experts page also needs to build against the current adapter API.

Right now ExpertsFragment builds its BaseAdapter lazily with ViewHolderHelper(qzdContext) and spreads arrayOf("service") into a named types argument. The adapter now takes a plain array named groups, which is also how EnterpriseFragment and EnterpriseGroupHolder pass it. So I am passing groups = arrayOf("service") without the spread. The "service" key has to stay the same, because the holder metadata for ExpertsBean is registered under "service", now passed as a vararg spread. The adapter stays lazy, so qzdContext is still read only on first use.

For preloading, the base fragment already has an isPreInitData flag. I expect it tells the base class to run initData when the view is created instead of waiting for the page to become visible. I am adding a small public method that sets the flag, and I am putting the same one on EnterpriseFragment. This lets the hosting pager choose which pages preload, instead of hard-coding the flag in onInit. The caller probably has to set it before the view is created, or it will not take effect until the view is rebuilt. I still need to check how the base class reads the flag. A test should confirm two things. With the flag set, initData runs once the view exists even though the page is never shown. Without it, loading still waits for visibility.